In the confirm dialog's click handler, the calls that detach the activity from the shop products and shop detail data before finishing go through an unreadable one-letter method, a(). Readers cannot tell what happens before the result is set. The handler should state plainly that observers tied to the activity are removed.

Right now onClick dismisses the dialog. It then fetches getShopProducts and getShopDetail for the current shop id from the view model, calls a(activity) on each, and sets result code 4 with an empty Intent. The neighbouring comment says only that the activity is passed to a() and that the calls run before finish, which tells a reader nothing. The calls appear to be removing the activity's observers from both queries before finish. So I'm naming them removeObservers(activity) and updating the comment to match. I'm not wrapping the calls in a helper, because this is a rename only.

The download click listener has the same pair of calls and should change the same way, so both handlers still match. The activity's observe calls and the Snackbar calls in that area get readable names too. Nothing else should change: the order, the shop id, result code 4 and the empty Intent all stay as they are. A test could check that after confirm, neither query still has observers tied to the activity, and that the result is 4.